In HeartbeatInfoService, the private constructor and the storage factory take parameters with meaningless names like s, set and provider. This makes it hard to see which argument is the persistence key, the heartbeat sources or the user-agent provider. Please give them descriptive names without changing behavior.

Today createStorage(Context, String s) builds a q_2 from a context and a string, which is the persistence key taken from FirebaseApp.getPersistenceKey() in the component factory. The private constructor takes (Context, String s, Set set, Provider provider, Executor executor) and forwards to the package-level constructor, which orders its arguments differently: storage provider, heartbeat sources, executor, user-agent provider, context. Because the names are opaque, the swap of provider and executor between the two signatures is easy to misread. That is exactly where a mistake would slip in unnoticed.

I'll rename s to persistenceKey, set to heartbeatSources and provider to userAgentProvider. The names heartbeatSources and userAgentProvider match the parameters of the constructor being delegated to, so the forwarding call reads as a one-to-one mapping. It is a pure rename, with the same argument order and the same lambda that calls createStorage on each get(). No callers change, since both members are private. Existing tests should keep passing unchanged. If anything, a test could confirm that the user-agent provider and executor still reach the right slots.